Two shared members of the Constants object are misspelled: the user's Storage reference is `firebaseStorageRefrence` and the feedback collection name is `feeddback`. The typos are confusing and easy to copy. Spell them correctly everywhere they are used, including tests, with no change in behaviour.

Constants holds the mutable `firebaseStorageRefrence`, which HomeActivity sets to the user's images folder in Storage (database/USER_ID/IMAGES_FOLDER). BusinessLogoActivity, AddAttachmentActivity and SignatureActivity each take a child of it for their uploads. Separately, `feeddback` holds the string "feedback", and FeedbackActivity uses it as the Firestore collection name. Both names are just misspelled. I want to rename them outright and not keep the old names as aliases alongside the new ones. Aliases would leave two spellings for one value, and nothing outside the app depends on these Kotlin names.

The values themselves must not change. "feedback" stays as the collection string, and child paths such as "business_logo" stay as they are, so existing stored data keeps resolving. Every caller has to change at the same time. That covers the explicit import in this activity, the import in HomeActivity, the qualified uses, and the Java test that calls `Constants.INSTANCE.getFirebaseStorageRefrence()`. That getter becomes `getFirebaseStorageReference()`. A project-wide search should confirm nothing still uses either old name. The existing HomeTest probe check, which expects the download URL lookup to succeed, should behave the same under the new getter name.